The API service interface marks the optional multipart file parameters of its upload endpoints with an unclear annotation, `Nullable2`, imported from a nonstandard package. These parameters should carry the standard AndroidX nullability annotation, so tooling and readers correctly understand that the file may be null.

Right now `PlayletApiService` imports `annotation.Nullable2` and puts `@Nullable2` on the `@Part MultipartBody.Part file` parameter of `uploadImage`. It also puts it on a second multipart method further down that takes `version_code`, `channel` and `os_type` queries. The name and package are unclear. Lint and Kotlin callers probably do not treat it as a nullability marker, so the intent that the file part may be null is lost. The rest of the interface already uses `@NotNull` on its query parameters, so standard annotations are the expected style.

The fix is to import `androidx.annotation.Nullable` and use `@Nullable` on both file parameters. I am not removing the annotation outright, because the nullability is meaningful for these parts. I still need to check whether anything else in the project references `Nullable2`, and whether its class can then go. No runtime behaviour changes. A compile check, plus a look at Kotlin call sites to see that they still see the parameter as nullable, is the real verification.